The shared object that AppState hands out for Google Play Games sign-in is called the "tracker" everywhere. The name suggests analytics, but the object does sign-in, holds the API client used for real-time rooms and invitations, and handles activity results from the sign-in flow. New readers of the online-play code assume it is optional or unrelated to multiplayer and misread the sign-in checks. The name should match what the object does, consistently across the app and its tests, with no change in how sign-in or online play behaves.

Right now every piece of online-play code reaches the Play Games machinery through AppState.getInstance().getTracker(). In the game activity that call chain appears many times: to check whether the API client is connected (getApiClient().d()) before starting the online flow, to call signIn(this) when it is not, to leave the current room in onStop, to create and join rooms, to open the player picker and invitation inbox, to forward onActivityResult, to look up the current player when sorting participants, and to send messages to peers. The home activity builds the object with new com.google.b.a.a.a(this, 1), registers a callback on it, checks c() on resume, and calls d() in onStop when not going online. What the single-letter methods do is not clear from their names, so the accessor name is the main clue a reader gets.

That clue points the wrong way. "Tracker" reads as an analytics or telemetry hook, yet every use is about sign-in state and the API client. When I read the onStop in the game activity, "if the tracker's client is connected, leave the room and finish" says nothing about why tracking matters to leaving a room. The cause is simply a stale or careless name on a package-private field and its setter and getter in AppState.

I want to rename the field and both accessors in AppState to signInHelper, setSignInHelper and getSignInHelper, and update every caller. I considered keeping getTracker as a deprecated alias that forwards to the new getter, but the callers all live in this project, so a second name would just leave two ways to say the same thing and let the old one creep back. Adding a comment on the field instead of renaming would help only the reader who opens AppState, not the reader of GamePage who sees the call chain fourteen times. Wrapping the helper in a class of our own with clearer method names would be nicer, but that changes structure and risks behaviour; it is a separate piece of work.

The rename must be purely mechanical. The type stays com.google.b.a.a.a, the construction arguments stay the same, and each call keeps its receiver, arguments and order. In particular the connected check in onActivityResult in the game activity, the condition in onStartup that chooses signIn versus startOnlineFlow, and the !online guard before d() in the home activity's onStop must read exactly as before. Because the field is package-private, I still need to check whether anything in the same package touches `tracker` directly rather than through the getter; the compiler will catch it, but I want to know before I start.

Other files need the same treatment: the home activity (creation, callback registration, resume check, stop), the waiting-room dialog's populateFromRoom which fetches the current player, and the tests. HomePageTest's @Before signOut null-checks the accessor and calls d(), and OnlineGameTest reads the local player id through it when building an invitation from the opponent. Any string search for "getTracker" or "setTracker" across the project should come back empty afterwards.

For testing, there is no new behaviour to assert, so the job is to make sure nothing moved. The project has to compile with no remaining references to the old names, and the existing home-page and online-game tests should run unchanged apart from the renamed calls. The signOut setup still has to tolerate a null helper before the first launch, and the inbox invitation test still has to resolve the local player through the renamed accessor, which confirms the helper is reachable from both activities.